The free-listing screen looks up its "Visit Full Site" and "Post a Listing" buttons through one specific app's resource class. Other apps built from the shared code base may then fail to compile, or may miss these buttons. The screen should resolve them through the app's own resources.

In onCreateView, FreeListingFragment finds buttonVisitFullSite and buttonPostAListing through the fully qualified tallenix.marketbook.app.R. The very next statement reads R.string.app_name through the plain R that the rest of the file uses. That mix ties the fragment to one product's package. The template code, which lives under tallenix.tradepubs.template, probably has no tallenix.marketbook.app.R. If such a class exists only in some builds, the ids come from a different resource table and may not match the inflated layout. The likely cause is that the code was copied from a single-app project and the qualifier was never removed.

The fix is to use the same R as the surrounding code, not to add another import or a flavor switch. I still need to check that the layout this fragment inflates defines both ids in that R, and to search the project for other hard-coded tallenix.marketbook.app references. A test should build a variant other than marketbook, open the free-listing screen, and confirm that both buttons are found and respond to clicks.